The unpacking code in the generated client classes uses temporary names such as n1039, l1038 and s1040. Their numeric suffixes are large and come from a counter that runs across the whole project. Adding or changing any one interface shifts the names in unrelated client files, which produces noisy churn in review. The names should depend only on the method they appear in, so that regenerating leaves unchanged files unchanged.

The OnlineSrvClient list-unpacking block works correctly. It checks the type tag against 4, reads a count, rejects values above 10485760 or below 0 with PACK_LENGTH_ERROR, then builds an ArrayList of OfflineMsgRecord and adds it to out0. The only trouble is the local names. Their suffixes are much larger than anything this method would need, which suggests a counter shared with other generated code, so they drift whenever something elsewhere changes. I want the numbering to restart per method, so this block uses l1, n2, n2i and s3.

The behaviour must stay identical: same checks, same limit, same messages, same order of reads. Only the identifiers change. Each temporary is block-scoped, so the short names cannot clash with out0, o, i or length. Where a file has several collections, as in OfflineMsgClient, numbering continues within that file (e4, e5, l6, n7), and other clients follow the same rule. A test should round-trip a packed list of OfflineMsgRecord and check that the out-of-range length errors still fire. Regenerating twice should also yield identical files.